Players who have chosen a roleplay first and last name still appear under their account name in most places, which breaks immersion. Chat from a named player should show "First Last: message", with the name in gold and the text in gray. /me should read "* First Last action". The tab list should switch to the RP name as soon as it is chosen, without waiting for a relog. Floating name tags should show the RP name only when another player looks directly at that player from within ten blocks. Creative players should see the account name followed by the RP name in gray. Players without an RP name keep the usual behaviour.

Today the mod stores the chosen name in RP_NAME_DATA when the network handler accepts a valid payload, and it broadcasts that name so client copies update. I already have tests for submitting names and for the client copy surviving a relog, but none for where the name actually shows up. For the tab list, storing the data is not enough: the tab entry is computed when the player joins, so I need to call player.refreshTabListName() right after setData in the handler so the tab list updates at once.

The tests in this class should fix the visible results. For chat, a named player's message comes back as "Jean Dupont: bonjour" with a GOLD first sibling and a GRAY second sibling, while an unnamed player still gets the vanilla "<Bob> salut". For /me, a named player's "me waves" gives "* Jean Dupont waves". An empty "me" and a "me" from an unnamed player both fail, which the harness reports as IllegalArgumentException. For the tab list, the test checks "Alice" before the name is submitted and "Jean Dupont" right after.

The name tag is where the edge cases are. With no hit result the tag is empty. When the player is targeted at x=6, z=8, exactly ten blocks away, the tag shows, so the distance check must be inclusive. At x=12 it is gone. A targeted player with no RP name also gets no tag, and the vanilla tag seems to be pushed off screen (the pose stack y is 100000). That probably means I hide the vanilla label instead of cancelling rendering. In creative, the tag reads "Bob §7(Bob Martin)".